Response parsing on the search result screen, and across the app's other screens, goes through a home-grown JSON parser helper that callers reach through two method names. The screens should turn server replies into their response objects through Gson directly, with the same parsed results and the same error handling.

Right now the search result screen builds a JsonParser from the unnamed package and calls parse(response, PojoTreatements.class). Other screens such as DailyReport and EditProfileActivity call fromJson on the same helper, so the entry point is inconsistent from screen to screen. The helper probably just forwards to Gson. Its name also clashes with Gson's own com.google.gson.JsonParser, which is confusing. Since Gson already exposes fromJson(String, Class), I use it directly instead of tidying the helper's API.

The try block and the checks that follow stay in place: responseCode 1 and no msg on the first treatment. A non-null msg is still reported as no record found. Gson throws on malformed input and returns null for an empty string, so the null handling in the checks still needs a look. Every other caller has to move at the same time, and I need to confirm the Gson dependency is declared in the build. A test should check that a sample treatments reply parses to the same PojoTreatements values as before.